The visualizer's count of active cells drifts upward when several cells in one column finish in the same frame. Cells also start their fade one step too bright, and a cell that restarts keeps its old colour even though a new one is picked. All three make the animation look wrong.

In the column loop, a boolean records whether any cell in the column finished, and numberOfActive drops by one at most per column. Two finishing cells in the same column are counted as one, so the counter stays too high. I'll count the finished cells and subtract that number. A plain per-cell decrement would also work, but a per-column tally keeps the loop's shape. The other animation class has the same pattern and needs the same fix.

Each element starts with color equal to colorDelta, so it begins one increment in. Starting from 0 lets the 15 upward steps land on 0xFF in each channel the colour uses. On restart, baseColor is re-rolled but colorDelta stays stale, so I'll reload it from ColorTable. A test should finish two cells in one column in the same frame and check the active count, and check that a restarted cell picks up its new colour.